When a TitleOffer is passed through a Parcel, for example across an Activity or Fragment boundary, it comes back incomplete. Its content type and its free-TVOD flag are lost. The content type can even end up null rather than absent, which risks a crash later. Parceled offers should keep the same content type and free-TVOD state as the original.

The Parcel constructor reads fields back in the order writeToParcel writes them, ending with the logo URL and then the video material type. The video material type is written as a string, with null standing for absent. Neither mContentType nor mIsFreeTvod is written or read. mContentType and mAdTreatment are also declared with no initializer, so any constructor path that never assigns them leaves a null Optional. Calling isPresent() on that null would throw.

I'll add both fields to the end of the parcel, in the same order on both sides. ContentType looks like an enum, so I'll write name() and read it back with valueOf, with null meaning absent, the same convention as the video material type. The boolean goes in as an int, 1 or 0. I'll default both Optionals to Optional.absent() so the new write code can't hit a null. The catch is that valueOf throws if a name doesn't match, but the same class writes and reads the parcel, so that shouldn't come up. A round-trip test should cover a present content type, an absent one, and mIsFreeTvod set to both true and false.